Code elsewhere still uses TaskData in the getter style: getTaskId(), getTaskIdString(), getTaskStatus(), withLocalImage(tag) and a static TaskData.fromResult(data, dto). TaskData does not offer these calls, so those callers do not build. They should work without being rewritten.

TaskData is a data class. It exposes taskId and, probably, taskIdString as properties, plus taskResult through taskResultDto. Its companion has withTaskResult, which makes a shallow copy carrying the new DTO. The callers call named methods instead. I'll add thin shims rather than rewrite every call site. A Kotlin property taskId already compiles to a JVM getter called getTaskId, so a function with that name would clash at the JVM level. I'll give the two id shims @JvmName ("taskIdValue", "taskIdStringValue") so the Kotlin names stay usable. getTaskStatus reads taskResult?.status and returns null when there is no result yet. A task holds no local image path, and callers pass a log tag or null, so withLocalImage just returns this. fromResult is a @JvmStatic alias that delegates to withTaskResult.

Tests should pin down four things. getTaskId and getTaskIdString match the properties. getTaskStatus is null without a result. withLocalImage returns the same instance whatever it is passed. fromResult yields a copy holding the DTO and leaves the passed instance unchanged.